The UI tests have two overloaded helpers for running code on the JavaFX thread: one for plain actions and one that returns a value. Which one a lambda binds to depends on its shape, so setup code ends with a pointless `return null` just to pick an overload. I want a single way to run a block on the FX thread and wait for it, with the same timeout and failure reporting as now, so test bodies read as plain actions.

Right now `fx(FxRunnable)` wraps the body in a lambda that returns null and passes it to `fx(Callable<T>)`. That overload builds a `FutureTask`, posts it with `Platform.runLater` and waits up to 30 seconds for the result. Because a zero-argument lambda can fit either interface depending on whether it returns something, overload resolution picks between them quietly. The scene setup block ends in `return null`, and `setTimeShowsThatInstantAndIgnoresText` returns the surface's function from the FX thread so it can compare it later. Only that test actually needs a value back, and it is an odd thing to keep a generic overload for.

I'll fold everything into the one `fx(FxRunnable)`. It builds the `FutureTask<Void>` itself, posts it and waits with the same 30-second timeout. I'll drop the `Callable` import and the `return null` in setup. The one test that needs the function object gets it out through a one-element array that the lambda writes and the later `assertSame` reads. A local variable won't work there because it would have to be effectively final. Keeping a value-returning variant would mean keeping the ambiguity I want gone.

Behaviour should not change. An exception or assertion failure inside the body still surfaces from `task.get` wrapped in an `ExecutionException`, and a hung FX thread still times out. The `assertSame` check has to keep comparing the object captured before the rejected "soon" input with the one shown afterwards. That is the point of that test, so the array must be filled before the second `fx` call runs.